On the account board, the two payout figures for each miner are swapped. The "Paid today" column shows today's earnings, and the mining-today column shows the amount already paid today. For example, minerA has today_paid of 0.0004 BTC, but its paid column shows a different number. Each column should show the value its label describes, so users can trust what the board reports.

In AccountBoardAdapter's payout row, two views are inflated from item_payout_common_layout. The first and the second both go into miningTodayValueLayout, the first ahead of the second. Right now the first view's number text is set from payoutInfo.todayPaid and the second from payoutInfo.valueToday. That is backwards for the labels: the first slot should show valueToday, and the second slot, which also carries the calculatingText shown when settleStatus is "1", should show todayPaid. Nothing in the data model is wrong. The adapter just feeds each field to the other view.

The least invasive fix is to swap the two setFormattedValue arguments and leave the layouts and view order alone. Reordering views or renaming layout IDs would spread the change into XML for no gain. The unit text, displayCurrencyRoundTo, and the settleStatus check stay as they are. I should probably also check whether anything else reads these two numbers assuming the old mapping. The test in AllAccountsActivityTest should pin the user-visible result. It measures and lays out the RecyclerView, takes the item at position 1 (minerA), finds earningsLastDayValueLayout, and asserts that the first child's numberText reads "0.0004", which is minerA's today_paid.